The location-picking screen for circle posts reads AMap search results through single-letter accessors on PoiItem and PoiResult, such as u(), x(), e(), l().b() and f(). Nobody can tell from these names which field fills which SearchBean value. They probably do not match the search SDK's public API, which the rest of the app is moving to. The code should call the SDK's named getters so it builds against that API and can be read and maintained. The list contents and when a result counts as usable must not change.

Today each PoiItem becomes a SearchBean: u() fills the detail name, x() the POI name and e() the city, and l().b() and l().c() are turned into latitude and longitude strings. The same e() sets the current-location row's name and the city of the picked entry. onPoiSearched accepts a result only when rCode is 1000 and poiResult and its f() are both non-null. The names give no hint of their meaning. The sibling search-position screen and the bus screens are getting the same treatment: getTitle, getSnippet, getCityName, getLatLonPoint and getPois. So the single-letter forms are probably not what the SDK build expects.

I'm mapping each call one to one so behaviour stays identical. u() becomes getSnippet, x() becomes getTitle, e() becomes getCityName, and l().b() and l().c() become getLatLonPoint().getLatitude() and getLongitude(). On PoiResult, f() becomes getQuery. This matches how the search-position screen maps the same fields, which keeps the two screens consistent. I keep the current-location row using the city name, because that is what e() returns today, and I am not changing behaviour here. The comment that names f() has to say getQuery instead, or it will point at a method that no longer appears.

The edge cases stay as they are. The null check still guards the call into onPoiSearched, and any non-1000 code still leaves the list alone. A test should feed a PoiItem with a known title, snippet, city and point, and check each SearchBean field. It should check that the current-location name equals the first item's city. It should also check that a null result, a null getQuery() or a non-1000 code leaves the list unchanged. Other callers of these accessors in the project still need a look.